Several names in the download and dialog code don't describe what they are. The payload-less event published after each finished download is named like a handler, even though it is the thing subscribers receive. The dialog's non-cancelable setter has a meaningless "2" suffix. Some methods in the download task are also misnamed. I'd like these renamed so readers understand them without digging, with no change in behaviour.

Today FetchDownloader publishes `new DownloadCompleteHandler().publish()` after a successful download, then shows the success toast and decrements the clamped quota. The reward dialog calls `setCancelable2(false)` on `CommonDialog`. `DownloadCompleteHandler` is an empty `EventPublisher` subclass, so it is an event, and MyMusicFragment subscribes to it by type. `setCancelable2` exists only because `Dialog.setCancelable` returns void and the builder chain needs a return value. I'm renaming them to `DownloadCompleteEvent` and `setDialogCancelable`. A name like `setCancelable` with a different return type can't override or overload the void base method, which is probably why the odd suffix appeared, so a distinct descriptive name is the right fix.

This is a pure rename. In this file that means the import, the publish call and the reward dialog call, with the quota and toast logic untouched. The same edits go into M3u8Downloader, DownloadTask, MusicOperator, RefreshTokenAndUpgradeActivity (including the comment naming the setter), and the subscriber in MyMusicFragment. The subscriber matters most: EventBus dispatches by parameter type, so a missed reference would fail to compile rather than go silent. While in DownloadTask I'm also renaming `showRewardDialog` and `cancelRatingPrompt` to match what they do. A build plus a check that the My Music list still refreshes after a download covers it.